The saveAndOpenDatabase test moves an existing database/DeepDB.mdb aside before it runs and deletes or restores the file afterwards. This file shuffling is fragile and adds nothing, since saving replaces the tables' contents anyway. The test should leave the database file in place and still check the save and reopen round trip.

Right now saveAndOpenDatabase renames database/DeepDB.mdb to a ".keep" file and asserts that the rename works whenever the file exists. In the finally block it deletes the new database and renames the kept one back. That is a lot of file juggling. If a rename fails, for example because the file is locked, the test fails, or a stale .keep file is left behind for the next run. SaveDatabase empties the tables before it writes, so a database left from an earlier run cannot leak into the comparison between before and saved(). The move is not needed.

I will drop the rename and the restore. I will keep the check that the file exists after saving and build the File object inline there. I will add a comment saying why a leftover database is acceptable. The finally block still closes DeepEditFrame.con and sets it to null. The test still has to show that the component list saved before matches the list after a new schematic is made and the database is reopened.